On the third row of the grid, each entry's horizontal position is computed from the width of the first row's entry in the same column, not the entry actually drawn. When the widths differ, third-row entries come out off-centre. They should be centred on their own text.

In GameRenderer the branch for the third row sets offsetY from rowY(1) and builds offsetX in four parts. The first part centres the row as wide as the first one, using canvas.grid[0].length times (cellSize + font.spacing). The second part adds half a cell, and the third steps to column col. The fourth part adds half of font.stringWidth of canvas.grid[0][col]. That last part measures row 0's value even though the cell being placed is grid[row][col]. So whenever the two strings differ in width, the text shifts by half the difference. Indexing with row fixes that.

I keep grid[0].length in the centring term on purpose. The comment says the third row is laid out as wide as the first, so only the per-cell width lookup is wrong. I assume row is in scope and valid in this branch, and that still needs a look. A test would put entries of different widths in rows 0 and 2 of the same column and check that each third-row offsetX uses its own string's width.